On the to-send mail screen, deleting a mail can go wrong. If the mail is sent and drops out of the list while the delete confirmation is open, confirming still lowers the pending-send count and updates the list as if a row had been removed. Resuming the screen can also attach the swipe handler more than once. Deleting should only act on a mail that is still listed, and swipe handling should stay single.

Today the confirm handler decrements MailListFragmentNew.toSendNum and starts background work right away. Only afterwards does it call mails.indexOf(newMail) and mails.remove(newMail). If the list was refreshed or the mail was sent while the dialog was open, the identity lookup can return -1. We then notify the adapter of a removal at -1 and leave the counter off by one. Object equality is also fragile, because a reload may hand us a fresh instance of the same mail. So I match on getTime() instead, which looks like the identifying field here. I find the index first and return early before touching the counter or the background task when the mail is gone. Then I remove by index, so the same position goes to notifyItemRemoved.

In onResume, addOnItemTouchListener is called each time mItemTouchHelper and mailToSendLv are both non-null. If onPause does not always run its removal first, listeners stack up and a swipe fires twice. Calling removeOnItemTouchListener just before the add makes the attach idempotent. A test should open the dialog, remove the mail from the list, confirm, and check that the count and adapter are untouched. It should also resume the screen twice and check that a swipe triggers only once.